The ARouter autowired injectors for the draw screens cast the result of `getParcelableExtra<T>` back to the type it already has. That cast is redundant, it clutters the code and the Kotlin compiler warns about it. We want these injectors to compile clean with the same injection behaviour.

In `DrawListActivity$$ARouter$$Autowired`, each parcelable field is read with a typed call, `getParcelableExtra<PaySetResponse>("payConfig")` and `getParcelableExtra<AccountDetailResponse>("userAccount")`. The result is null-checked and then assigned with `as PaySetResponse` or `as AccountDetailResponse`. The generic parameter already fixes the return type. Inside the `null != parcelable` branch, smart casting narrows the value to non-null. So the explicit cast adds nothing, and the compiler reports it as a useless cast.

I'll drop the cast and keep the null guard, so a missing extra still leaves the field untouched. I'm not adding a `!!` or changing the guard, because neither would do anything beyond what the smart cast already gives. `DrawDetailActivity$$ARouter$$Autowired` has the same `payConfig` pattern and gets the same fix. Other injectors probably need the same check. A test should confirm the fields are still set when the extras are present and still skipped when they are absent.